Code across the app refers to the Kotlin unit value and coroutine continuations through short, unclear aliases such as hd.q_2 and ld.d_2. This makes signatures like awaitCall hard to read and easy to misuse. Use the standard kotlin.Unit and kotlin.coroutines.Continuation names instead, with no change in behaviour.

In this file, awaitCall takes its continuation as ld.d_2 and hands it to i_2.k to build the j_2 cancellable. The CancelOnCompletion callback cancels the in-flight call and returns q_2.a, imported from hd. These names hide what the types are: a Continuation and the Unit singleton. The same pattern shows up in the coroutine classes that change with this file, such as CachePutCoroutine, DeleteFileCoroutine and TutorialCompletedCoroutine. I want to replace the aliases with kotlin.Unit / Unit.INSTANCE and kotlin.coroutines.Continuation. I'd rather do that than add local wrapper types, because the standard names are what readers and tooling expect.

Behaviour should not change. The parameter still goes to i_2.k, and the callback still returns the unit value after the logged cancel attempt. The "null key" comment stays as it is. Other callers that pass or expect ld.d_2 or hd.q_2 probably need the same rename, and the whole project should build without those imports. A test should check that awaitCall still resumes with the result or fallback. It should also check that cancelling the coroutine cancels the underlying call.